Each of the string-reversal methods in ArrayUtil (reverseA through reverseF) builds the reversed string twice and throws the second copy away. Sibling helper classes with the same pattern are being cleaned up at the same time. The extra work allocates a builder and a string for nothing, and it makes readers wonder whether the duplicate call matters. The methods should build the reversal once and return exactly what they return today.

Right now every reverseX method assigns `new StringBuilder(input).reverse().toString()` to reversedStr. Then it runs the same expression again as a bare statement and returns reversedStr. The second call has no side effect that reaches the caller. It creates a fresh StringBuilder from input and reverses that private copy, and the resulting String is unused. So dropping it cannot change the return value. In reverseA a comment even says the second result is discarded. That comment goes with the call, because it would describe nothing. I could merge the methods into one shared helper, but that is a bigger restructuring than this cleanup needs, so each method keeps its own body.

The one behavioural corner is a null input. The first constructor call already throws NullPointerException, so the second was never reached, and the exception stays the same. The other helper classes carry the identical duplicate line, in some cases placed before the return instead of after the assignment, so each of them needs the same edit. The remaining classes with that duplicate still need a look. A test should assert that each method returns the reversed string for ordinary, empty and single-character input, and that it still throws NullPointerException on null.